News items now come back with their publish time under a different key than the one we read, so every item shows a zero timestamp. Items can also carry their own provider name, but we ignore it and always report the provider of the request instead. Both are needed so news lists sort, date and attribute items correctly.

TaggedJobConfig reads the publish time with json.optLong("ts", 0L). The item JSON now carries it under "time", so the field always falls back to 0. I'll switch the key and fix the field's doc comment to match. getProvider currently splits the request source at '|' and returns the part before the bar, or the whole source if there is no bar. That is only the provider of the request. With the query now built from a ';'-joined list of source ids plus a separate "provider" field, an item can name its own provider. I'll read an optional "provider" string into a new public field, defaulting to null, and have getProvider return it when present. I'll keep the source-splitting path as the fallback, so older replies without the key still work.

A test should parse an item that has "time" and "provider", then check the timestamp and that getProvider returns the item's value. A second item without "provider" should still give the part of source before '|'. One thing I still need to look at is what optString(key, null) returns for a JSON null under this org.json version. It may return the string "null" rather than null.